Today the server carries out any spell key id a client sends, even one the player could not have sent right now: another class's spell, an ability above their level, a repeat inside its cooldown, or the warlock's 17 without the Dark set. The server should ignore such ids and check them against its own values, matching what the client checks before sending.

Once the packet handler drops ids that fail the server's own checks, some of the class-spell tests stop working, because they cast in ways a real client would never send. The warlock test casts 10 and then 17. The handler only lets 17 through while the whole Dark set is worn, so the test has to put boots, legs, chestplate and helmet into slots 0 to 3 first. I leave the test's expectation of two EntityWarlockPorcha as it is.

The paladin test casts 43 a second time, at low health while sneaking. That second cast now falls inside paladinspell4's 16-second cooldown, so the test has to wait 16 * 20 ticks before it. The priest test casts 59 and 60 again, and those cooldowns are 24 and 36 seconds, so waiting 36 * 20 ticks covers both. I keep these as small fixes that pin the timing to the real cooldown tables. Loosening the server checks for tests would defeat the purpose.